When a scroll panel's content fits inside the panel, resizing or laying it out goes wrong. The thumb position is computed by dividing by the spare content height, which is zero or negative in that case. Panels whose content fits should lay out without error and leave the thumb where it is.

In `onBoundsSet` the thumb index is computed as `-scrollBar.scrollOffset * viewport.maxIndex / (scrollBar.contentHeight - height)`. When the content exactly matches the panel height, the divisor is zero. With integer arithmetic that probably throws. When the content is shorter than the panel, the divisor is negative, and the result is a meaningless or flipped index. Either way a panel with little content can fail during layout or get a bogus thumb index.

The simplest correct fix is to compute the index only when `contentHeight` is strictly greater than the panel height. Otherwise I skip `setIndex` and keep the existing index, while `viewport.update()` still runs. I prefer this to clamping the divisor to 1, which would invent a position. Since nothing can scroll, keeping the current index matches "content that fits leaves the thumb," and I'll add that to the doc comment.

A test should set bounds with content equal to and smaller than the height and expect no exception and an unchanged index. It should also keep the documented case: offset -50, length 100, content 300 and height 200 give 50.